Visibility calls across the mail app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to rely on comments like "8 is View.GONE" to follow the code. The sharing screen's progress bar is one example. The goal is for every visibility call to read by name, with no change in what is shown or hidden and when.

In ShareActivity the progress bar is hidden with setVisibility(8) once the page finishes. In onProgressChanged, getVisibility() is compared against 0, the bar is set to 0 if it isn't, and it is set to 8 again at progress 100. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the literals hide intent, and the comments can drift from the code. I will replace each literal with View.GONE or View.VISIBLE. That needs an import of android.view.View, because only ViewGroup is imported today. I will trim the comments down to the part that still says something, namely that any progress event shows the bar and 100 hides it. The constants have the same values, so behaviour is identical and the 100 == progress check stays as it is.

I prefer the platform constants over a local helper or a private constant because other screens already use View.GONE next to bare 0. The same substitution has to run through the compose fragment, the settings screens, the contact adapter and the mail item views, so the whole codebase reads one way. A test only needs to confirm that the bar is visible during loading and gone at 100.